In the sticker pack info screen, the tray icon extra is read into a local called `trayIconName`. The value is actually a URI that gets parsed and opened through the content resolver, so the name is misleading. It invites someone to treat it as a plain file or resource name. The variable should be named for what it holds, and the screen's behaviour should stay exactly the same.

Today the activity reads the "sticker_pack_tray_icon" string extra into `trayIconName`. That value is passed to `Uri.parse` and then to `getContentResolver().openInputStream`, and the result is decoded into a `BitmapDrawable`. If that fails with an `IOException`, the error log prints the same variable after "could not find the uri for the tray image:". So the value is a URI throughout, yet its name says "name". The neighbouring locals `websiteUri` and `privacyPolicyUri` already follow a Uri suffix, so renaming to `trayIconUri` makes the extras read consistently. This is the least disruptive option, and I prefer it to converting to a `Uri` object early, which would change where parsing happens.

This fits the wider naming cleanup going on alongside it. In other screens the misnamed `WhitelistCheckTask` classes are being renamed to names that describe their loading work, and a generic `obj` parameter becomes `resource`. Here the rename is local to `onCreate`. It touches only the declaration, the `Uri.parse` call and the log message. The intent extra key stays "sticker_pack_tray_icon", so callers need no changes. The log text is unchanged. There is no behaviour to test beyond confirming that it still compiles and that the tray icon still loads.